The payment snippet type 1 row callbacks are moving to nullable arguments (button, item, action and checkbox data), and the type 4 click listener still declares them non-null, so it no longer matches the interface it implements. It should accept the nullable forms and keep reporting type 4 item clicks as before. A null row item should never be handed on to the type 4 item-click callback, which expects a real item.

`PaymentSnippetType4ClickListener` implements the type 1 interaction and forwards every click except checkbox clicks to `onPaymentSnippetType4ItemClicked`. The button and right-icon callbacks report the bound `itemData`, because their argument is not an item. The container and radio callbacks report the item the row passes in. Checkbox clicks are dropped. The type 1 interaction is probably switching `ButtonData`, `PaymentSnippetType1Data`, `ActionItemData` and `ImageTextCheckBox3Data` to nullable types, so all five overrides here need matching nullable parameters or the class stops compiling. The same update is needed in `PaymentSnippetType5ClickListener`, in the type 4 and type 5 views, and in `PaymentsSnippetInteractionProvider`. Other implementers probably need a check too.

A nullable parameter can't go straight into `onPaymentSnippetType4ItemClicked`. For the container and radio callbacks I could fall back to `itemData`, but the comment says these deliberately report the row's own item. So I guard with `item?.let` and send nothing when the item is null. The button and right-icon callbacks ignore their argument, so a null argument changes nothing and they still report `itemData`. The checkbox override stays empty.

Tests should check four things. A null item on the container or radio callback leads to no interaction call. A non-null item is forwarded as given, not replaced by `itemData`. A null button or action still reports `itemData`. Checkbox clicks never reach the interaction.